When several compare jobs start at the same time, the toolbar enablement of the compare editor commands (recompare all, export report, save to file, generate script) sometimes fails to refresh, because the renderer gets the update request without its selector data. Toolbar buttons should reliably re-evaluate their enablement whenever compare state changes, whichever thread reports it.

Right now update() in RecompareAllHandler calls broker.send on the requestEnablementUpdate topic, with a Selector that matches only HandledToolItemImpl elements bound to the recompareAll command. The compare jobs trigger this from several threads at once. Because send is synchronous, the renderer's injected update method runs on the calling thread. When two threads do this concurrently, one of them runs with its event data gone, taken away by the other thread. The request then has no selector, so the refresh gets lost.

Switching to broker.post hands delivery to the event admin asynchronously, so the renderer no longer runs on many job threads at the same moment. The selector stays the same. ExportReportHandler, SaveSchemaCompareToFileHandler and GenerateSourceScriptHandler have the same send call, so they need the same change and comment. A test should inject a proxy IEventBroker that records method names, call jobStarted() on each compare listener handler, and assert that every call is "post".